The week picker on the statistics screen is out of step with the fragment: it launches through a scope helper and calls a week-loading function that probably no longer match what the fragment provides. Picking a week should reliably refresh the week chart for that specific week.

The picker's positive-button listener currently starts a coroutine through `scopeOf()` and calls `loadWeekStatistics` with `FilterChart.SPECIFIC_WEEK`. The fragment already owns a `coroutineScope` on `Dispatchers.Default`, and its own comment says chart filtering runs there while each populate function switches to Main before touching views. The other picker extensions are also being moved off their ad hoc scopes (`uiScope`, `viewScope`) onto `coroutineScope`, and the year loader name changes. So I'll launch on `coroutineScope` here too, and call the week updater by its name, `updateWeekStatistics`. I'm reusing the fragment's scope rather than adding another helper so every picker shares one dispatcher policy. Because this is an extension function, `coroutineScope` has to go from private to internal.

The rest stays as it is. The selection is cast to `Long`, which holds for a single-date picker. It becomes a `Date` and goes to the updater with `SPECIFIC_WEEK`. I still need to check that `updateWeekStatistics` is suspending and switches to Main before it touches any view. A test should pin that choosing a date calls the week updater with `SPECIFIC_WEEK` and a `Date` built from exactly the selected milliseconds.